When a championship is picked in the bet home screen, the filter's selected flags only change once a background coroutine starts running. That means the filter can briefly, or longer, show the old selection. The chosen championship should be marked as selected right away, before the filtering request runs, even if that request later fails.

Right now selectChampionship calls view?.openHistory() and then launches a coroutine on scope. Inside that coroutine it first sets each championshipSelector.selected in championshipFilter.championships, and only then calls manager.filterSportTeam. The comment there says the flags come first so the filter still shows the choice if the request fails. That holds within the coroutine, but the update is still deferred until the coroutine is dispatched. So anything that reads the filter just after this call can see stale flags. That probably includes the view that openHistory brings up. It may also be a race if scope's dispatcher is not the caller's thread.

I want to move the forEach loop out of the coroutine so it runs synchronously on the calling thread, before scope.launch. The comment should also say the flags are set on the calling thread. The request and the response handling stay inside the launch as they are. A test should check that, right after selectChampionship returns, only the matching selector is selected. It should do that without advancing the coroutine dispatcher, and also with filterSportTeam failing.